The dashboard settings page still targets the old console view framework. It takes the protection controller from the old console package, reads strings from the old message bundle, and overrides hooks the new ui2 base views no longer declare. Now that the related panels have moved to ui2, the dashboard, its embedded protection status row and its license footer no longer compile or bind. Port the dashboard to the ui2 API so it looks and behaves exactly as before: same grid, same status row, same optional license footer, same labels and mnemonics.

Today DashboardPanel and its nested views are written against the old lifecycle. They build their content in createContentPanel and expose a mnemonic through getMnemonicKey. Child views are bound with bind and then registered with addView. The license view refreshes through updateStatus, and every label comes from messages. The controller accessors carry the old names: getProfileStatusController, getDomainListController and getLicense returning LicenseController. Feature titles are read through getFeature(). The sibling ProtectionSettingsPanel is moving to the ui2 names: getContent, getDefaultResult, messages2, addView2, and ProtectionController from com.ralmelix.browser.protection.ui. It also embeds DashboardPanel.StatusEmbeddableView, so the dashboard has to move with it or neither compiles.

Most of the work is a rename applied in a consistent way. Content comes from getContent, the mnemonic from getDefaultResult, strings from messages2, and feature titles from getActiveView(). The status subview registers with addView2 and now comes from getProtectionController. The browser feature comes from getOverviewController. The title row comes from createUserRow. The advanced feature's showLicense becomes selectTab. The license view's bind and updateStatus become init and setInfo, and the comments that mention these methods need the same renames so they stay accurate.

The license type needs care. The old LicenseController is replaced by com.ralmelix.settings.ui.LicensePanel. DashboardPanel already has a nested class of its own called LicensePanel, which is the footer created in buildLayout. A bare LicensePanel would resolve to that nested class. So the buildLayout local, getLicense, getLicenseInfo and the validStatus references all use the fully qualified name. I am not renaming the nested class, because other code probably refers to it. The footer is still created only when getPasswordController returns non-null, and licensePanel stays null otherwise. The old explicit addView(licensePanel) goes away and only init is called. I still need to confirm in the ui2 base that init registers the child the way addView used to. If it does not, the footer will never get its status updates.

StatusEmbeddableView is the subtle part. It deliberately writes its cells into a panel the caller already owns, using the caller's constraints. Under ui2 the base view probably calls getContent from buildLayout and adds the result to itself. For this view that would pull the caller's container out of its grid. So I override buildLayout to call getContent only for its side effect and leave the view empty. Its getMainFrame loses @Override, because the new ProtectionWindow apparently no longer declares it. The accessor stays, since callers may still use it. getEnabledLabel becomes getProtectedLabel so the enabled status keeps mapping to ENABLED_STATUS. ProtectionSettingsPanel passes a null controller2, and in that case no toggle button is added. That path has to keep working unchanged.

The nested license view keeps its behaviour. setInfo updates validityLabel, clears its text, delegates to super.setInfo, and only then clears productField's icon, so whatever super sets is removed afterwards. The "details" link action calls super.actionPerformed and then asks the security tabs feature to select the license tab. Its mnemonic still comes from the license feature, now read through getActiveView() and getDefaultResult().

A test should build the dashboard with and without a password controller and check that the footer is present or absent. It should check that the status row's cells end up in the dashboard grid and that the StatusEmbeddableView itself has no children. It should call setInfo and confirm that validityLabel has empty text and productField has no icon. It should also confirm that the license link's MNEMONIC_KEY equals the license feature's getDefaultResult. Adding the same status view with a null controller inside ProtectionSettingsPanel should produce no toggle button.